The apply callbacks for charger animations use one-letter locals such as `a`, `b` and `h` for the file path, the extracted number and the view holder. They are hard to read. Give them descriptive names while keeping exactly the same saved preference values and behaviour.

In `AnimationApplyCallback`, both `onAdClosed` and `onAdFailed` take `file.toString()` into `a`. They then keep every digit of that path, drop the first one with `substring(1)` into `b`, and store `"animationclassic$b"` under the "animation" key in `holder.prefs`. The logic is fine. The names just hide what each value is, so I am renaming `a` to `filePath` and `b` to `number` in both methods, including inside the string template. The comment about dropping the first digit stays as is.

This is a rename only. I am not touching the extraction itself, so any quirks stay exactly as they are, including a path with fewer than one digit making `substring(1)` throw. The same pattern appears in `ClassicApplyCallback` and in `SillyChargerItemClickListener`, where `h` becomes `viewHolder`, so those get the same treatment for consistency. Other adapters probably need a look too. A test should check that a given file path still produces the identical "animation" preference string.